The storage-verification command handler carries several small pieces of clutter. There are temporary variables that exist only to be returned or thrown straight away, a Vector in parseFSInfo that is allocated but never used, and a redundant alias of fsInfo inside a trace block. One trace message is built with a verbose StringBuilder chain, and one place boxes an Integer through the deprecated constructor. I want this code tidied so it reads plainly and stops drawing static-analysis warnings. Behaviour, trace output text and thrown exceptions must stay exactly as they are today.

In the three genDiskInfoCmd-style methods the code builds an args array and then assigns a new VerificationCommand to a local called vfyCmd, only to return it on the next line. The 7017 error path does the same thing with a StorageException. It stores the exception in `se` and then throws it. These locals carry no meaning. Returning or throwing the constructed object directly is equivalent. In parseFSInfo, `retSet` is a Vector that is declared and never read anywhere in the method. I still need to confirm that by searching the method body before I drop it. The Trace.isLevelEnabled(5) block copies fsInfo into a StorageInfo variable `stInfo` and calls getAccess and getOrigPath through it. Calling those on fsInfo directly gives the same dispatch, because it is the same object and the methods are virtual.

The disk-count trace uses a StringBuilder chain that produces "found N disks on node X". Plain string concatenation produces exactly the same text and is easier to read. It runs only inside the isTraceEnabled guard, so performance does not matter. I'll keep the spacing identical so "disks " followed by "on node " stays intact.

The riskiest item is `new Integer(diskFields[2])` passed to setNumPartitions. Replacing it with Integer.parseInt keeps the failure mode. Both throw NumberFormatException on a non-numeric field, and the comment above relies on that escaping unchecked. What I have to check is setNumPartitions' parameter type. If it takes int, parseInt passes straight through. If it takes Integer, autoboxing wraps the result, and Integer.valueOf caching changes nothing semantically unless something compares identities. That seems unlikely for a partition count, but a quick look at its uses is worth it. I'm avoiding Integer.valueOf here because parseInt is the clearer fit if the setter is primitive.

I'm deliberately leaving everything else alone. That includes the raw Vector and Iterator types, the msgBundle lookups, the vfyCode branches and the tab-indented formatting. The goal is cleanup without behavioural risk, and widening it to generics or restructuring error handling would turn a tidy-up into a real change. The `retSet` mentioned in the comment about earlier disks belongs to the disk-parsing method, not parseFSInfo. I won't touch that one.

Testing should pin down the things the cleanup must not change. The generated VerificationCommand must have the same node, args and result. The 7017 path must still throw a StorageException wrapping an ExecutableNotFoundException. A disk record with a non-integer partition field must still raise NumberFormatException, and a valid one must set the same partition count. Existing trace-sensitive tests, if any, should see byte-identical messages.